The base activity classes have changed their contract. The layout id is now a property, and the click callback now takes a non-null View. MyProfitActivity still overrides the old getLayoutId() function and the nullable onClick(View?), so it no longer compiles. It needs to be brought in line with the new base so the module builds again, and its behaviour must stay the same.

MyProfitActivity extends BaseBarActivity. It supplies its layout through an overridden getLayoutId() function and handles clicks in onClick(v: View?). Other activities that extend the same bases now declare an overridden layoutId property with a getter and take a non-null View in onClick. The base classes have probably switched to an abstract val layoutId: Int and onClick(v: View). If so, the old overrides here no longer match any member, and compilation fails. I'll mirror the form the sibling activities use. That means layoutId becomes a val whose getter returns R.layout.user_profit_activity, and the parameter becomes non-null View. A function with the same name would not satisfy a property override, so the property form is required.

The body of onClick stays as it is. It still calls super.onClick(v), reads AccountBean.accountBalance as a Double, and only a positive balance opens the cash page. With v now non-null, any null checks inside the body become redundant. They are harmless, but worth a look for compiler warnings. Since the other activities are being updated in the same way, the remaining subclasses of these bases probably need the same update. A quick test should confirm two things: the screen inflates the profit layout, and the click on the balance routes to the cash page only when the balance is above zero.